The shake listener for sign-up errors implements the transitions library's listener using opaque single-letter names (b_2, a, b, c, d, w). These don't match the library's public listener API. It should implement the real interface with readable callback names, so the error view still shakes once the transition finishes.

Right now ShakeTransitionListener implements Transition.b_2 and overrides a, b, c and d. Only c does work. It loads R.anim.shake, starts it on the TextView, and detaches itself via transition.w(this). What these letters mean is unclear from the code. The doc comment and LoginActivity's comment ("shake animations start from c") suggest c is the end callback and w is removeListener. I'll switch to Transition.TransitionListener and move the shake-and-remove logic into onTransitionEnd, with removeListener(this).

The real interface also declares onTransitionPause and onTransitionResume. So I need both as empty overrides alongside onTransitionStart and onTransitionCancel. I'm mapping a to start, b to cancel and d to pause, matching the LoginActivity listener. Removing the listener inside onTransitionEnd should stay, so a reused AutoTransition doesn't shake twice. SignUpOneScreenActivity must register it with addListener, and its other transition calls need the same renames. A test should check that one end event starts exactly one shake and leaves the listener detached.